The task selection screen no longer builds against the current view models. TaskViewModel now exposes today's task list through a getter function instead of a property. MeasurementViewModel now takes the waiting flag and the current task as plain assignable properties instead of setter methods. The screen needs to compile again against these interfaces and behave exactly as before: showing, filtering and refreshing today's tasks, and starting a measurement for the chosen task.

Today the fragment reads `todayTasksLive` as a property in three places. It observes it with the fragment as lifecycle owner so the adapter gets updates outside onCreateView. The swipe-refresh listener observes it with viewLifecycleOwner and stops the spinner once a non-null list arrives. The filter-clear branch reads its current `.value`, falling back to clearing the adapter when that is null. When a task is picked, its targets are sorted, then `setWaitingMeasurement(false)` and `setCurrentTask(localTask)` are called before navigating to target selection. Both view models' surfaces have changed, so all of these call sites break. Other callers are being moved the same way, for example `getTasksLive()`, `getTaskId()`, `getActionType()` and `isProductLineTask()` in the action and measurement screens.

I could add back compatibility properties or setters on the view models. But that duplicates the API and leaves two ways to do the same thing, so I'll switch each call site to `getTodayTasksLive()` and to property assignment for `waitingMeasurement` and `currentTask`. The lifecycle owners, the null checks and the order of assignments before navigation must stay exactly as they are. A test should check three things. Selecting a task leaves `currentTask` holding the sorted targets and `waitingMeasurement` false when navigation happens. Clearing the filter restores the live list, or empties the adapter when the value is null. A refresh stops the spinner only on a non-null list.